The routing code uses names that no longer say what they hold. In the node snapping class, the parameters and loop variables that carry graph nodes are still called "locations" and "loc". The node array for a graph is called "nm", the projected point on a segment is "q2", and the comparator arguments are "mpLocation" and "t1". Classes nearby show the same drift. Anyone reading room lookup or nearest-edge code has to work out what each variable means. I want the names to describe their contents, with no change at all in behaviour or results.

Right now findRoomsForNodes takes a List<MPNodeData> called locations and loops over it with a variable called loc. It builds a map extent of ±0.00001 degrees around each node's coordinate and sets a filter on the node's floor index, cast to int. It then sends all the filters through queryFiltered. The callback onRoomsFetched gets the same list, again named locations. It pairs result i with element i, keeps only ROOM base types whose geometry contains the node, and sorts by area through compareByArea(mpLocation, t1). The actual code behaves sensibly. The trouble is that "location" already means MPLocation in this file, so calling an MPNodeData "loc" invites confusion. In the same method rooms are collected into a List<MPLocation> named rooms, right next to a loop over l of type MPLocation.

The fix is to rename, not to restructure. locations becomes nodes and loc becomes node, in findRoomsForNodes, in the lambda that forwards to onRoomsFetched, and in onRoomsFetched itself. In the nearest-edge code, nm becomes graphNodes, since it is the MPNodeData[] taken from RouteSolver.getNodeDataMap() for a graphId. q2 becomes projection, because it is the point start + (end − start)·q on the segment, and the haversine distance is measured to it. The comparator arguments become room1 and room2 in both the lambda and compareByArea. I keep the lambda rather than switching to a method reference or Comparator.comparingDouble. Either one would be tidier, but comparingDouble would drop the int truncation that the comment on compareByArea describes. That would change ordering for rooms whose areas differ by less than one, so it is outside the scope of a rename.

The other classes get the same treatment. In RouteCalculator, the NodeSnapper field called router becomes snapper and networkHolder becomes network. setNetwork then has to assign this.network, because the parameter shadows the field. The local wps becomes waypoints. In RouteOptimizer, nodeDataList actually holds RouteSegments, some of them reversed, so it becomes orientedSegments. obstacleMapVar becomes obstaclesByLocationId. In PathOptimizationCallback, the parameter remakeNonOptimized becomes optimizedNodes. In RouteSolver, targetIndex holds the search origin, so it becomes originIndex. PathNode.previousNode holds the node's own data rather than a predecessor, so it becomes nodeData. That field rename touches PathNode itself and every reader of it, probably the path extraction code too, and all of those need a look.

There are edge cases to keep in mind even though nothing should change. The shadowing in setNetwork is the main trap, since a bare "network == null" would test the parameter. The guard must compare this.network. The projection variable is a final local inside an else branch and doesn't collide with anything nearby. Inside onRoomsFetched, the loop variable l and the new local node don't clash. I also leave the stray new MPQuery.Builder().build() call and the "throw null" alone, because touching them would change behaviour.

Callers outside these files use findRoomsForNodes, findNearestEdge and the callback only by position. Parameter renames therefore don't break them. Field renames on package-private classes, like RouteCalculator's snapper, RouteSolver's originIndex and PathNode's nodeData, do have to be followed everywhere they are used. The compiler should catch any place that still uses the old names.

For tests, I want the existing behaviour pinned down. findRoomsForNodes should return one entry per node, in filter order. When no containing room is found, the entry falls back to a default location. The smallest containing room should come first, and ties within one unit of area are allowed. On error, the listener should still be called with the error. For findNearestEdge, a point whose nearest spot is the projection onto a segment's interior should give the same distance as before. A route search should still walk back from the destination to the origin index.